The test hosts each teach Robolectric's media player how long a WAV lasts, and they disagree. The screen helper quietly treats an unreadable or truncated source as zero length. The solfege host throws out of the media-info provider. The audition host throws too, and it also rejects files that are not RIFF. So a test that hits a missing or broken recording behaves differently depending on which helper set up playback. The media player should act like one device everywhere: a readable WAV plays for the length its header gives, and a source it cannot read fails to play, the way a real player would.

In the screen helper, the setup method registers its own `ShadowMediaPlayer` media-info provider. It pulls the path out of the `DataSource` by reflecting on its `dataSource` field and reads a 44-byte header from a URL or a file. On an `IOException`, or a stream that ends early, it returns 0. It returns 0 as well when the byte rate at offset 28 is not positive. Otherwise it divides the data size at offset 40 by that rate. A broken source therefore looks to the app like a clip that finishes at once, and nothing reports a failure. The solfege host and the audition host each carry their own copy with different failure rules, which is why the same missing file gives two different outcomes.

I want one device-level definition in the host package, a `DeviceAudio` with `wavPlayback()`, that every helper calls. The audition host's reader is the strictest. It treats only `http://` and `https://` as URLs and reads local files with `readFully`, so a short file fails instead of yielding a half-filled header. It checks for the RIFF magic and throws `IllegalArgumentException` on anything it cannot read, so I build the shared reader on that one. I could move the screen helper's lenient reader into the shared place instead, but returning 0 hides exactly the case a test should see: the player completing with no sound.

Throwing out of the provider, as the solfege host does now, is not right either, because it blows up inside Robolectric rather than inside the app under test. So the provider catches `IllegalArgumentException` and returns a zero-length `MediaInfo` with an error scheduled at offset 0, `MEDIA_ERROR_UNKNOWN` with extra `MEDIA_ERROR_IO`. The app's error listener then runs as it would on a device. Reflection failures in `pathOf` still surface as `IllegalStateException`, since they mean the Robolectric version changed, not that the recording is bad. `pathOf` uses `String.valueOf`, so a null field gives the string "null", which the file branch then fails to open, and that is reported as an error.

Beyond the provider, the screen helper also holds `find` and `waitFor`, which search the fragment tree depth first. They are probably unused now. I need to confirm nothing calls them before deleting them along with the `FragmentManager` import, and check whether `assertNotNull` and the `Fragment` import still have other users there. The solfege host loses `wavPlayback`, `pathOf` and `wavMillis` along with their imports. The audition host's setup switches to `DeviceAudio.wavPlayback()`. Any remaining callers of the old per-host `wavMillis` need to point at the shared public one.

A test should pin down that a valid 16-bit PCM WAV, whether a local path, a file:// URL or served over HTTP, reports the duration its header implies. A missing file, a file shorter than 44 bytes, or a non-RIFF file should drive the app's error path rather than an instant completion, and this should hold the same way from both the screen helper's setup and the audition host's.